On the menu detail screen, pressing any hardware key other than Back closes the screen. Volume keys, for example, should not dismiss it. Only Back should navigate, going back through the web history first and closing the screen once there is no history left.

Right now `onKeyDown` handles Back with history by calling `goBack()` on `wv_jxzs_detail` and returning true. Every other case falls into the bare `else`, which calls `finish()` and then passes the event to `super.onKeyDown`. So a volume press or any other key closes the activity. The existing comment even describes this as intended, but it is wrong for the user. The cause is that the `else` is not limited to the Back key.

The smallest fix is to guard that branch with `keyCode == KeyEvent.KEYCODE_BACK`. Back with no history still finishes, and every other case still falls through to `super.onKeyDown`, so the system keeps its default handling, such as volume adjustment. I could restructure the method to return early for non-Back keys, but keeping the single fall-through call leaves the rest of the behaviour unchanged. The comment needs rewording to match.

A test should check three cases:
- Back with history navigates back and does not finish.
- Back without history finishes.
- A non-Back key leaves the activity running.